The start-up test still loads MainActivity by name through reflection, a workaround from when the activity was left out of the build. MainActivity now compiles, so the test should reference it directly. A rename or removal then fails at compile time, not at run time.

Right now `boot()` calls `Class.forName("com.prinero.tandem.MainActivity")`, casts the result with `asSubclass(Activity.class)` and hands it to `Robolectric.buildActivity`. Because of that, both `boot()` and the `start()` test method declare `throws ClassNotFoundException`. The comment says the lookup by name was only there so the test sources compile while MainActivity sat outside the build, waiting on the view model (issue 6). Since the activity is now part of the build, the indirection only hides mistakes: a wrong class name shows up as a runtime failure instead of a compile error.

I'll pass `MainActivity.class` straight to `Robolectric.buildActivity`. That lets me drop the checked exception from both `boot()` and `start()` and delete the stale comment. The class is in the same package as the test, so it probably needs no new import, but I still need to check that. The rest of `boot()` stays as it is, including the `dispatchOnDraw` call that stands in for the first frame. The test itself should still pin down that the activity sets up and start-up proceeds once the first draw is dispatched.